The shared dropdown form binding names its fields after a student-registration form (gender, email, class, mobile, student name). It is reused for class and section pickers in the attendance and topper screens. Those names are misleading there, so the fields need generic, position-based names everywhere they are used.

FormBinding exposes two AutoCompleteTextView fields, DropdownGender and DropdownStudentClass, and three TextInputLayout fields, EmailAddress, MobileNumber and StudentName. In AttendanceRecordFragment I pass statsInclude.DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber into ClassSectionDropdowns.setupClassSectionFields as the class and section dropdowns and their layouts. That reads as if gender feeds a class picker. The topper task's null-check messages already call these layoutSpinner.sp1, ll1, sp2 and ll2, so the layout probably uses those ids. I'm renaming the fields to sp1, sp2, ll1, ll2 and ll3 to match. Adding wrapper accessors would leave two names for the same view.

Once the fields are renamed, every caller has to follow or it stops compiling. That includes AddAttendanceFragment, this fragment and TopperTask, and I need to check any other users of FormBinding. The argument order must not change: sp1, ll1, sp2, ll2, then the date picker with index 1 here. The order of the constructor parameters also stays the same, so the mapping by position holds. The screens behave exactly as before. The test is simply that the project compiles and the class and section dropdowns still fill in.